The live player's progress handler for event 2005 uses misleading local names. `playable` holds the current position, and `total` merely copies it, and `deta` is a misspelled delta. Please rename these for readability without changing any reported values or behaviour.

In the 2005 case, the handler reads `EVT_PLAY_PROGRESS_MS` into an int called `playable`. It then copies that into a long `total` and computes `deta = total - mMaxLiveProgressTime`. When the delta is positive it raises the maximum. It sends the raw milliseconds to `LogReport.setCurrPlayTime` and calls `updatePlayProgress` with both values divided by 1000. The `total` copy adds nothing, because the int widens to long in the subtraction and the assignment anyway. So I can drop it and use one name, `progress`, with `delta` replacing `deta`.

The arithmetic has to stay exactly the same. Integer division keeps truncating, so 8999 ms still reports as 8. The maximum still never shrinks until the next play. The formatted log string is unchanged. A test should feed positions of 5000, 8000 and 6000 ms and expect 5/5, 8/8 and 6/8. The same kind of local renaming is being applied in sibling player classes.